The base view-binding fragment hooks into the list adapter's load-more support through interfaces and classes with unreadable short names. These are j_2 with its method a(), and a_2 and c_2 for the load-more footer. That makes the code hard to follow and easy to break. The fragment should use the adapter library's real load-more listener and load-more view types, and keep the same behaviour: loading more advances the page, and the footer is the simple default. The base activity gets the same cleanup.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener and j_2, overrides a() to call nextPage(), and has an open createCallback() that returns a c_2 typed as a_2. From how they are used, j_2 is probably the load-more listener contract from the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base). The a_2/c_2 pair probably maps to BaseLoadMoreView and SimpleLoadMoreView. I'll switch the imports to OnLoadMoreListener, BaseLoadMoreView and SimpleLoadMoreView, rename the override to onLoadMore(), and retype createCallback(). This keeps the behaviour the same: onLoadMore() still just calls nextPage(), and createCallback() stays open so subclasses can still override it.

The base activity has the same pattern and needs the same edit, including its doc comment, which mentions j_2 and a(). Nearby call sites using com.hjq.permissions.c_2 move to XXPermissions.with(...).permission(...).request { ... } in the same pass. The risk is subclasses. Any fragment that overrides createCallback() with the old return type, or calls a() directly, will stop compiling, so I still need to search the project for those and update them. A test should check that firing the adapter's load-more callback on a fragment increments page by exactly one. It should also check that the default createCallback() returns a SimpleLoadMoreView instance.